Callers of the JSON-to-message helpers and the RequestErr error type are inconsistent across view models. The same callbacks and fields go by different names (err/exp, onParseFail/onExceptionFail, errMsg/errorMessage, exceptionErrType/errData). The code should settle on one naming set so every view model reads the same way and compiles against the shared helpers.

In the update-config path of ConfigPrjLanguageViewModel, the call to MethodUtil.parseJsonToNormalMessage passes callbacks named err, suc and exp. It builds RequestErr with errorMessage, and with exceptionErrType plus exceptionMessage for the parse-failure case. Other view models use different names again for the same things. That suggests the helper and RequestErr were given one agreed naming, and the callers drifted apart. I'm standardising on normalErr, suc and jsonParseErr for the callbacks, and on normalErrMessage, exceptionDataErrType and exceptionDataErrDetail for RequestErr. Renaming the callers to match, rather than adding aliases to the helper, keeps one vocabulary.

Behaviour should not change. A parsed error still sets _updateConfigErr with the message, success still sets _success to 0, and an unparseable body still reports ExceptionDataErrType.jsonParseErr with the exception text. Every other caller of these helpers and of RequestErr needs the same renames, and probably the isJsonResultObjGetSuc rename too. A test should check that each of the three paths fills the expected RequestErr fields.